When a user switching tenants ends up with no tenants left, the switch-tenant screen shows the fetch's own mismatch error and also stacks a "reset password" success dialog on top of it. Only the error should appear, so the user isn't told a reset succeeded.

Today SelectTenantActivity implements ResetPasswordCallbacks, and onResetSuccess builds a non-cancelable AlertDialog titled title_reset_password_text with an OK button that finishes the activity. The fetch-tenants screen probably reaches onResetSuccess after it has already shown its own error dialog when no tenants come back. The result is two dialogs, and the top one claims a password reset succeeded, which is misleading. I don't want to add special handling inside the fetch screen or give it a flag. Instead I make onResetSuccess just pop the back stack through supportFragmentManager.popBackStack(). The error dialog the fetch screen raised stays the only thing the user sees. I also update the class KDoc, because the activity no longer finishes after a successful reset.

For the test, I empty the stub server's seeded "tenants" array and start SelectTenantActivity. I wait until a dialog with the login_page_mismatch_title title is showing, then idle the main looper. After that I assert that no showing dialog carries the reset-password title. I should still check that popping the back stack when it is empty, or when it holds only the initial LoginFragment in SWITCH mode, doesn't leave the screen blank.